The helpers that drive the user settings form in tests live as private methods inside the user settings activity test. They open the screen, wait until it has read the stored user, find fields and buttons, log in, and find and confirm dialogs. A new test for diagram sync, in the services test package, needs to log a confirmed user in through that same form and click the same kind of dialogs, and it cannot reach them. The helpers should be shared by both tests. The registration test should also check what the server and the device keep after registering.

Today UserSettingsActivityTest owns everything it needs to work the form. It has the field indices EMAIL, PASSWORD, FIRSTNAME, LASTNAME and CITY. It has openSettings, which sets up the activity and waits for formShown, and formShown itself, which is true once the register or logout button is GONE. It has login, which types the credentials, clicks the login button and runs the next service. It also has a recursive views walker that finds EditTexts and Buttons in the "userSettingsFragment" view, plus dialog, clickOk and message for DialogFragments. All of these are private static, so the sync test I am about to write, which has to log in before it can sync, would have to copy them.

Copying would give two versions of the same form knowledge that could drift apart, for example if a field is added and the indices move. A shared base class would tie two unrelated tests into one hierarchy for the sake of a few static functions. So I am moving them into a small final test-side class in the activities package, called UserSettingsForm, with public statics. The test then brings them back in through static imports and its test bodies stay the same. The dialog helpers are not specific to the form. The registration test uses them on MainActivity's "dialog_register_for_more_diagrams", and the sync test will click dialogs as well. So dialog, clickOk and message belong on ServiceHost next to idle and runNextService, which the tests already import from there. The imports that only those helpers needed (AlertDialog, DialogInterface, ViewGroup, Button, Fragment, ActivityController, ArrayList) leave the test.

While moving login, I want it to check more than it does now. Once the button is clicked, a "loading" dialog should be shown. After runNextService has delivered the answer, that dialog should be gone. If the loader stayed up after an answer, a user would be stuck, and every test that logs in should catch that rather than just one. login still returns the service's intent, so the existing callers keep working.

The registration test has a loop that is misleading. It runs n from 2 to 4, clicks add each time, and waits for Math.min(n, 3) diagrams. On the last pass it waits for a count that is already true, so that pass claims to check something it does not. I will loop only over the two adds that succeed (2 and 3, each waiting for exactly n). Then I will click add one more time on its own line, right before expecting the register dialog. That way it is clear that this click is the one that gets refused.

After registration, the test already checks the stored user's id, last name and isConfirmed of 0, and the result the activity returns. I want to pin down two more things. The first is the server side: a GET login for erika@example.org with "geheim" sent to the host should report <isConfirmed>0</isConfirmed>, so the account exists and is not yet confirmed. The second is the device side: CredentialHelper should now return erika@example.org as its user name, so later logins and syncs have credentials to use.

The other tests in the class use login, field, type, button and the constants unchanged, and they should pass as before. The extra loader assertions are the one place where a test that used to pass could now fail. If one does, that points to a real loader that is never dismissed rather than to a problem in the tests, and the relevant flow still needs a look before I trust it.